The test for a second speech start while the ring is lowered claims to also check that a late completion after destroy is harmless, but it does not really do that. Its doc comment and steps should match what it actually checks: the first engine is released and the earlier ring level returns.

In secondStartReleasesFirstEngineAndRestoresTheRingLevelFromBefore, the doc comment promises three things. It checks that the first engine is released, that the ring level from before comes back, and that a completion after destroy is harmless. Yet after speech.destroy() the test only idles the main looper and then asserts that STREAM_RING is 5. No completion callback is fired after destroy, so the third claim is never exercised. Idling the looper there probably adds nothing the assertion depends on. It makes the test look like it covers a post-destroy completion when it does not.

I'll trim the comment to the two behaviours the test really pins down and drop the looper idle after destroy. The volume assertion then reads directly off the synchronous restore in destroy(). If that restore turns out to rely on posted work, the assertion will fail, which tells me something real. A late-completion case deserves its own test that actually invokes the callback after destroy.